The firebase-only "town" event helper lives on the general view-layer Analytics class, next to the Umeng-style value logging, and reaches into another analytics class's fields. It should be moved out of that class. The town unlock-payment event must keep firing exactly as before.

Today `logBundle` in the Analytics companion takes the app context from `com.obdatra.app.lib.promote.Analytics.aAppContext` and returns if it is null. It also returns if `sEnableDebug` is set. Otherwise it lazily creates `mFirebaseAnalytics` and logs a "town" event with the bundle. This class otherwise only forwards event/value pairs through `logValue` and `logEventParam`, so a bundle-based Firebase call that manages another class's singleton does not fit here. I want it gone from this class and held elsewhere, in Analytics2.

The only caller I know of is `TownFragmentPresenter`. It builds a bundle with `town_name` and `town_action` set to "town_unlock_payment", so it needs the Analytics2 import and a call to `Analytics2.logBundle`. Any other users of `Analytics.logBundle` still need a look so nothing breaks when the method disappears. The new home must keep the same guards: no event before the context exists and none in debug. It must also keep the same lazy Firebase creation and the event name "town". A test should pin down three things. The unlock-payment path sends one "town" event carrying both parameters. Nothing is sent when the context is null. Nothing is sent when debug is enabled.